On the order pages, the soft keyboard that pops up for a field depends only on the field's kind. The page's own requested keyboard, such as quick price, quick quantity, or quantity with the position keys, is ignored. Users get the wrong keys. Fields should show the keyboard the page asked for, and the kind-based choice should remain the fallback when the page asks for none.

Right now KeyBoardType in the soft keyboard manager looks only at tdxEditText.GetTdxType(). It maps TDXTYPE_NUMBER to TYPE_WTJG, TDXTYPE_AMOUNT to TYPE_WTSL, and so on. Pages already call SetKeyBoardType or SetCurShowKeyBoardType to store mKeyBoardType on the edit text, but nothing outside the field can read that value. So the request has no effect. I'll add a public GetKeyBoardType() getter on tdxEditText that returns 0 when nothing was set. KeyBoardType will then check it first and map 2 to TYPE_QUICKBUY, 3 to TYPE_QUICKSELL, 4 to TYPE_WTJG and 5 to TYPE_WTSL. Any other value, and any plain EditText, falls through to the existing kind-based mapping.

The page's request goes first and the kind only fills in. The page knows its context, for example a quantity field that needs position keys, and the kind cannot tell that apart. Values outside 2–5 are probably other keyboards that this class doesn't handle yet, so they fall back to the kind. Tests should pin down three things: each of the four requested values gives its keyboard regardless of kind, 0 keeps the old mapping, and a non-tdxEditText still gets the text default.